The gift-card detail list adapter is named ProductDetailAdapter2, and its listener interface is ProductDetailListener. Neither name says what they are for, so readers have to guess. I want the adapter and its listener interface to have names that say they belong to the gift-card detail screen, so the code reads clearly.

GiftCardDetailItemClickListener implements ProductDetailAdapter2.ProductDetailListener. That interface declares no methods. The listener only holds the GiftCardDetailActivity, which the purchase click listener reaches by casting adapter.listener. The adapter lists gift-card products, so the numbered "2" name and the generic "ProductDetail" name hide its purpose. I am renaming the class to GiftCardDetailAdapter and the nested interface to GiftCardDetailListener, and keeping their behaviour the same. I am not merging them with another adapter or dropping the empty interface, because the constructor and the cast in GiftCardPurchaseClickListener still depend on the listener type.

Because this is a rename, every reference has to move together. That means this class's import, its implements clause and its Javadoc, plus GiftCardListObserver and GiftCardPurchaseClickListener. Any other users of the old names probably exist too and still need a search. A compile of the whole project is the real check. A test could confirm that the detail list still shows items and that the purchase button still reaches the activity.